ReportDialog, our report sheet, is built on a bottom-sheet dialog class and behaviour calls whose names (h_2, Le, a) say nothing about what they do. That makes the sheet hard to read and maintain. It should be written against the standard Material bottom-sheet dialog API, as the project's other bottom-sheet dialogs are being written, and behave exactly as before.

ReportDialog extends h_2 and, after setContentView and setCanceledOnTouchOutside(true), takes the BottomSheetBehavior from the root layout's parent. It then calls Le(getWindowHeight()) and a(new ReportBehaviorCallback(this, mFunctionRootBehavior)). The BottomSheetBehavior import already points at the Material package, so the parent class is probably the Material BottomSheetDialog, and those calls are probably its peek-height setter and its callback setter. I will extend com.google.android.material.bottomsheet.BottomSheetDialog directly and use setPeekHeight and setBottomSheetCallback. PostMoreDialog, ShareDialog, CommentDialog and CityPickerDialog get the same treatment, so the mapping stays the same everywhere.

I am keeping setBottomSheetCallback instead of switching to addBottomSheetCallback. That keeps the one-callback-replaces-another behaviour the single call has now, and it matches what the sibling dialogs use. The constructors call super(...), so their signatures have to line up with BottomSheetDialog's. I still need to check that. No logic is meant to change. A test should open the report sheet and check two things: the peek height equals getWindowHeight(), and ReportBehaviorCallback still gets state changes when the sheet is dragged.